The classes that read nested objects from GraphQL responses, such as the PlaceOrder reader, implement the unclear types `c.a.a.a.q` and `d_2` through a method called `a`. They should use Apollo's `ResponseReader` and `ResponseReader.ObjectReader` so the readers are legible and consistent across the app.

Right now `MutationFieldMapper` implements `d_2<PlaceOrder>`. Its single method `a(q reader)` hands the reader to `dataMapper.placeOrderMapper.a(reader)`. The class comment states the purpose: reuse the one mapper owned by the given `Data.DataMapper`. Nobody can tell what `q`, `d_2` or `a` mean. I'll switch the class to `ResponseReader.ObjectReader<PlaceOrder>` with `read(ResponseReader)`, and have it call `map(reader)` on the DataMapper's field mapper. I'll keep the delegation to the shared instance rather than building a new mapper on each read, because that reuse is the whole reason the class exists.

This only compiles if `Data.DataMapper` exposes that mapper as `placeOrderFieldMapper` and the mapper has a `map(ResponseReader)` method, so that class has to change with this one. Every other reader in the package needs the same treatment, including the ones under `delivery`. A test should check two things: `read` returns exactly what the field mapper produces, and repeated reads go through the same mapper instance.